Calling setPortType on a MultiDataTool1 fails if getPortDescriptions has not run first, because the per-data-type port layout it relies on is still empty. Setting a port type should work on its own, whatever order the caller uses.

Right now setPortType ends by indexing portTypeTree_ with dataType.value() and passing that entry's getSubPorts() to super.setPortType. A comment admits that portTypeTree_ is only filled inside getPortDescriptions, so that method must have run first. If a caller skips it, portTypeTree_ is null and the call blows up with a null dereference rather than a clear error. That is a hidden ordering rule and an easy trap.

I'll load the tree lazily in setPortType when it is still null. The load is the same as getPortDescriptions probably does: get the TaskManager from runnableRef_.getVisionDevice(), call getPortLayout(DataType.kNumDataTypes, true, errorHolder), then VDIException.checkAndThrow, following the error handling used earlier in the method. Making every caller run getPortDescriptions first would keep the fragile rule in place. I'll check that getPortDescriptions only fills portTypeTree_ when it is null, so it doesn't redo work or replace the tree. A test should call setPortType on a fresh tool without getPortDescriptions and get the right sub-ports. It should also check that a layout error comes out as a VDIException.